On the splash screen, the resource-config response (status code 30) is cached as a raw string and nothing more. The system config table and the gift table are never filled from it. Screens that read config values from the local database get nothing or stale data. Examples are the reward for binding a phone on the get-coins screen and the price grades for a snap photo in chat. So do screens that list gifts. When the response arrives, its config values and its gift catalogue (each sale item joined with its item, in the user's current language) should be stored locally so those features work.

Today the code-30 branch in SplashPresenter does three things. It hands the response to SplashResourceManager when resources need updating. It saves the whole response string through AppPrefs.saveSysConfig. Then it calls goNext if JWSplashActivity is still on the stack. The system-config row and the gift table in the database are left alone. Anything that reads those tables, such as the bind-phone bonus named share_bind_reward_coin or the chat price grades, finds no data. The cause is simple: the config is cached as text and never turned into the stored beans.

I take the parsed form from UserCache.getConfigBean rather than re-parsing the JSONObject myself. The response has just been saved through AppPrefs, and UserCache probably builds the JWConfigBean from that saved data. I should check that it reads the fresh value and not an older cached instance. For the system config, the list of JWSysConfigBean entries is a list of name/value pairs. SystemConfig's fields are named after those config names. So rather than writing a setter call for each name, I collect the pairs into a Gson JsonObject and deserialize it into SystemConfig with GsonHolder. Any new config name then only needs a matching field. I set the id to 1 so saveConfig always writes the single row readers expect.

For gifts, each JWSaleItemBean refers to a JWMItemBean by itemId. I join them with a nested loop, which is fine at catalogue size. Each Gift takes id, itemId, coin, num and remark from the sale, and name, image, effect URL, group and flag from the item. It is tagged with LanguageUtils.getLanguage, so the stored names follow the current language. The id comparison uses !=. If the getters return boxed Longs rather than primitives, that compares references and could drop matches, so I need to check the getter types. A sale with no matching item produces no gift, which seems right. I clear the gift table before saving, so sales the server has removed don't linger. A null sysConfig, saleItem or mItem list in the bean would throw, and that is worth a look too.

The work stays before the goNext check. That way the tables are written even if the splash has already moved on, and they are ready before the next screen reads them. Doing it on the main thread is a concern only if the catalogue is large. I also update the class comment to say code 30 now stores values and gifts. The new bean, Gift and helper imports come with this.

Tests should pin this down from the outside. After sign-in, binding a phone on JWGetGoldActivity should credit exactly the configured bonus of 50 coins. In chat, a snap photo should carry a price drawn from the config's grades, and the receiver should pay it. Both depend on the stored config row being correct. A gift list test showing names in the current language would cover the join.